The widget and record coroutine bodies, including the multi-purpose widget data loader, still refer to the coroutine runtime through short, unclear names: the three-argument function interface, the collector type, the unit value, the suspension marker, the result-failure check and the instant type. Reading these bodies means guessing what each name stands for, and any real behaviour is hidden behind that noise. I want these files to use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged, so the suspend state machines can be read and reviewed directly.

The loader is a SuspendLambda, and its id picks one of several bodies. It implements an interface named b54 and overrides u with three arguments, the last one a continuation. Its bodies return i3d.a as the normal result, compare against a52.COROUTINE_SUSPENDED, call oi5.m0(result) on every resume and entry, cast the emitter to mv3, and in the last branch build an Instant2 from two ints. Judging by how they are used, these match Function3, Unit, COROUTINE_SUSPENDED, ResultKt.throwOnFailure, FlowCollector and Instant. b54 is implemented by a SuspendLambda with arity 3 and receives a continuation as its third argument. i3d.a is the value returned when nothing suspends. oi5.m0 runs at the top of every label, after at most reading back saved fields.

Nothing is broken at run time. The problem is readability. Most branches have the same label-0/label-1/else shape, with the "call to 'resume' before 'invoke' with coroutine" error in the else arm, but the cryptic names hide that pattern and make branch 0's refresh logic over AppDataBase harder to follow. The sibling classes RecordQueryFlowProvider, ThrowableRecovery and ListLoader share the same vocabulary, so I am renaming all of them in one pass so they stay consistent.

I am swapping the identifiers for the standard ones rather than wrapping them or adding local typealiases. A typealias would keep two names alive for the same thing, which is the very confusion I am removing. I add imports for FlowCollector, COROUTINE_SUSPENDED and kotlin.time.Instant, and keep Continuation and SuspendLambda as they are. ResultKt and Function3 get no new import in this file, so whether they resolve as written needs a look. I leave other unclear names alone, such as qw3.b, pw7, nn5, uf5, em1.Q0 and n90.x0, because I cannot name them with confidence from how they are used. Renaming them on a guess would be worse than leaving them.

The edge cases are about equivalence. In each renamed body the unit value must stay the default outcome, and the suspended marker must stay the one compared against. The throwOnFailure call must stay in the same place on both the fresh path and the resume path, so a failed Result still throws before any state is touched. Where a body sets outcome to null after ThrowHelper.illegalState, that stays as it is. In the else branch, target.update now receives Instant(intValue, ms.toInt()). It still updates only when both n90.x0 lookups are non-null, and returns outcome right after. I need to check that the Instant being used accepts that pair of ints with the same meaning Instant2 had. kotlin.time.Instant's own factories take longs and may not expose such a constructor, so this is the riskiest single rename.

The other files need the same treatment. RecordQueryFlowProvider's collector field becomes FlowCollector?. ThrowableRecovery and ListLoader invoke with Unit. ListLoader casts its string resources to StringResource from Compose resources. Further files probably still use the old names and should follow, and the old declarations can only go once nothing refers to them.

Tests should pin down behaviour, not names. For each id of the loader, invoking through u with a collector should emit what it emitted before and return Unit when it does not suspend. Resuming at label 1 with a failure result should rethrow. Resuming at an unexpected label should raise the resume-before-invoke error. The else branch should update the target with the expected instant only when both indices are in range, and return null otherwise.